The winner row details no longer line up with the shared flagless avatar composable. Its call passes names such as isLive, avatarSizeMin and avatarText, which that composable probably does not accept. The winner's headshot should appear again at the theme's small avatar size in both directions, with no flag, no live ring and an empty description, without touching the shared avatar API.

WinnerRowDetails calls PlayerAvatarNotFlagged with playerId, isLive, size, width, avatarSizeMin and avatarText, all sizes set to playerAvatarSizeSmall. The shared composable takes headshotUrl, size, width, height and contentDescription. A sibling overload used by the favorites row also takes width, height and size. So the call probably matches no signature, and because some of its names overlap with both, it is easy to end up ambiguous. Several call sites elsewhere have the same mismatch and get small adapters, so I'm following that pattern here rather than renaming the shared parameters under every caller.

I'll add a private PlayerAvatarNotFlagged in this file and have the call use that overload's own names. It takes playerId, isLive, avatarSizeMax, avatarSize, avatarSizeMin and avatarText, with Dp imported. It forwards playerId as headshotUrl, avatarSize as size, avatarSizeMax as width, avatarSizeMin as height and avatarText as contentDescription. Renaming the call's size/width to avatarSize/avatarSizeMax keeps the call from resolving to the favorites overload or the base one. isLive is accepted but not forwarded, because the flagless avatar has no live ring. A null playerId passes through as a null headshotUrl, which the base composable presumably already handles. A test should pin the winner row's avatar at playerAvatarSizeSmall for width and height, with an empty content description.